ItemHeaderBinding looks up its child views through a project-local helper, ViewFinder. Other binding classes depend on differently named helpers of their own. Binding classes should all locate child views the standard AndroidX view-binding way, so they stay consistent and don't need these ad hoc helper classes.

Right now ItemHeaderBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for image_view, title_view and subtitle_view. Each lookup breaks out of the missingId block when it returns null. Other bindings use their own variants, such as ChildViewFinder.findChildViewById or ChildViewFinder.find. That mix is the real problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which does the same job. So I'll swap the import and the three call sites, and keep the casts and the null checks with break missingId unchanged.

I could instead consolidate on one of the existing finder classes. But the library helper is the standard one, and depending on it removes a layer of project code. I still need to check that the viewbinding dependency is on the classpath. I'd also like confirmation that ViewFinder's search matched ViewBindings' search, which skips the root view itself but looks through every descendant of its children. A test should inflate the layout, check that all three views are bound, and check that a missing id still fails with the resource name.